Scenes can now contain devices that are not plain Devices, so the scene device list holds a more general device type. After a device is edited in the device edit screen, the scene lists still have to be updated, and the code has to compile and work with that more general element type.

After a device is modified, DeviceEditActivity walks every Scene in the application's scene list. It compares each entry of getListDevices() with modifyDevice, replaces the first match, and breaks. Right now it assigns each entry to a Devices local. The scene list element type is changing to a broader SuperDevice type, so that assignment no longer type-checks and needs to read the element as SuperDevice. I could downcast or filter by instanceof, but that would skip non-Devices entries for no reason. All the loop needs is equals() and set(). So I will declare the local as SuperDevice and add the import.

Whether the match still works depends on how equals is defined across the SuperDevice hierarchy. That still needs a look, including for mixed-type comparisons. Setting modifyDevice into the list also needs it to be assignable to the list's element type. Other callers of getListDevices() probably need the same treatment. A test should check that editing a device updates the matching entry in each scene and leaves the other scene entries alone.